The Swing form code for the cargo-note screen, and several sibling screens such as the cheque voucher and liquidation forms, builds fonts with bare integers as the style argument. Calls like new Font("Tahoma", 0, 13) and new Font("Arial", 0, 11) hide the intent: a reader has to remember that 0 means plain and 1 means bold. I want every font construction in these forms to state its style by the named java.awt.Font style constants. Rendering must stay exactly as it is, with the same faces, sizes and styles, and only readability should change.

In NotaCargoNuevo the initialization code sets fonts on dozens of components: jPanel1, the buttons, the labels, the text fields, jTabbedPane1, the date picker through fecha.setTextFont, and the three tables jTable1, tableAsientoContable and tablaDocumentosPorPagar. Every one of these calls passes the literal 0 as the style argument. jPanel1 uses Arial 11 and the rest use Tahoma 13. Nothing is broken at runtime. The problem is that the integer is opaque, and it also can't be found by searching for PLAIN or BOLD.

The cause is just the style argument being written as a number. java.awt.Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literal with the constant gives the same font. Other files in the same batch use 1 as well: LiquidacionAnticiposProveedoresNuevo has a bold Tahoma 40 on its amount field. There, 1 has to become Font.BOLD and must not be folded into PLAIN. In this file every occurrence I touch is 0, so each one becomes PLAIN.

I could introduce a shared constant or a helper such as a default-font factory, since the same Tahoma 13 repeats everywhere. That would change structure and rendering decisions together, and the task is only about naming the style. So I keep each call site and swap the literal in place.

This file writes the fully qualified name java.awt.Font everywhere, so I use java.awt.Font.PLAIN to match. I shouldn't assume a Font import exists here. Other files like priladexNuevo already use the short Font name, so there I use Font.PLAIN. Calls that also use 0 but have nothing to do with font style must stay as they are. That covers createEmptyBorder(0, 0, 0, 0), new Dimension(0, 0), and setAutoResizeMode(0) in the liquidation form. Gt.Underline(..., 1) and Gt.Underline(..., 0) are also not font styles and stay untouched. I also have to watch for indentation quirks. Some lines here sit at unusual indents, like jPanel1's block and the table setups, and I keep that indentation unchanged so formatting churn doesn't spread.

Beyond the files already in the batch, other forms in the project probably use the same pattern. I'll grep for new Font( and new java.awt.Font( followed by a digit to find the remaining cases. I'll also check each style value individually, in case an ITALIC (2) or BOLD|ITALIC (3) shows up.

There's no behaviour to test beyond the form still compiling and looking identical. If anything is worth pinning down, it is the equivalence of the constants and the literals: PLAIN is 0 and BOLD is 1. I can also add a check that a component such as montoNotaCargo ends up with a Tahoma, plain, size-13 font after initialization. Beyond that, I'll open the form visually to confirm it is unchanged.